The option chain host interface still exposes its traversal factory through the older TraversalGroup and TraverseHandler types. The rest of the code base uses the traverse package's abstractions, so the host API should speak that vocabulary too. That keeps implementations and callers consistent and lets the old types be retired.

Right now OptionChainHostApi declares createTraversal(Container, TraverseHandler) returning a TraversalGroup, with TraversalGroup imported from obtator.trader.common and TraverseHandler from obtator.trader.common.traverse. Its implementation, OptionChainHost, forwards to panel.getConfig().createTraversal with the chain traversal label key and the handler. The traversal support now lives in obtator.trader.common.traverse with Traversable and ComponentVisitor. While the interface keeps the old types, every host and caller stays tied to them. I am changing the signature in place rather than adding an overload or an adapter, because an adapter would keep the legacy types alive, and that defeats the point of the change.

The interface and OptionChainHost have to move together, since the override must match exactly. The config's createTraversal probably needs to accept a ComponentVisitor and return a Traversable as well, and I should confirm that. Any other implementers, test doubles and callers of createTraversal also need updating. A test should check that the host still passes the chain traversal label key through and returns a working Traversable for the given parent container.